Once the main screen (bash_sahypa) is closed, it should stop listening for connectivity changes. If its network broadcast receiver stays registered after the activity is destroyed, it leaks the screen and can react to network changes for a screen that no longer exists. A test should guard this.

The main screen registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION. The existing test in this class shows it reacting: turning the network back on and sending that broadcast hides the error view. Nothing yet checks what happens when the activity goes away. If the receiver is registered on create or start and never unregistered, it outlives the activity. I'm not certain the current code unregisters it. The activity code still needs a look, and if the receiver is not released it has to be unregistered in the matching lifecycle callback.

For the test I build the activity with Robolectric.buildActivity and TestSupport.launch() rather than TestSupport.start, because I need the ActivityController to drive pause, stop and destroy. I count the application's receivers for a connectivity intent after setup, tear the screen down, and assert the count drops by exactly one. A relative count is better than asserting zero, since other components may also listen for the same action.